The book search result and store types are split across separate packages, while the search API mapping, the repository contract and the search screen all need the same definitions. The repository that stores the store sort order should use the single shared search model, so every layer agrees on one type.

This repository implementation reads and writes the store sort order through DataStore under KEY_BOOK_STORE_SORT and calls BookSearchService. It currently imports BookSearchResult from book.search and BookStore from book.store. The BookRepository interface, the DTO mapping, SearchViewModel and the store title lookup now all refer to the versions in liou.rayyuan.ebooksearchtaiwan.booksearch. With the old imports, this class's overrides would use different types from the interface and would not compile. Keeping type aliases in the old packages would leave two names for one concept, so I am pointing the imports at the shared package and leaving the class body alone.

The shared BookStore enum adds a storeName and a byStoreName lookup, and includes BEST_RESULT and UNKNOWN. I still need to check how this file turns the saved sort string back into stores, probably by enum name or by storeName, so saved preferences keep parsing. A test should write a sort order, read it back through observeDefaultSort, and confirm that getBooksWithStores returns a mapped BookSearchResult.